Writing a new EPC to a GB tag with WriteGB does not work today. The parameters it sends select bank "1" at word "0001" and put a PC-style word in front of the data, with the word count in its top five bits. That is the layout for a different tag standard. It does not match how the other GB writes in this class lay out a length word. After calling WriteGB, a read with GetEPC should report the new code for the first tag, for example "E2009999", and still report the second tag unchanged.

WriteGB builds its parameter string as the antenna, then the fields "1|" and "0001|", then a four-hex-digit header word followed by the data with spaces removed. The word count comes from the data length rounded up to whole 16-bit words. It is shifted left by 11, so six words give "3000", and the result is right-padded to (iLen + 1) words. The function just below it in this file, the one that computes writeLen, already puts the word count in the high byte instead: six words become "0600". I think WriteGB was written against the PC-word convention, which does not apply to GB tags. Its bank and start address also point at the wrong place. The fix is to target the coding area, "16", from word "0000", and to shift the count by 8 to match that function.

I could have had WriteGB call into the other function or share its formatting helper. That would be a bigger refactor, and the other function's full parameters still need checking, so I only change the area, the start word and the shift. The padding with PadLeft to four digits and PadRight to (iLen + 1) * 4 stays as it is. Edge cases: data whose length is not a multiple of four rounds up to one extra word and is zero-padded. Counts above 255 no longer fit in four hex digits, which is the same limit the other function has. An empty string still skips the write.

The comments on both functions need updating. The Javadoc and inline notes on WriteGB describe the old five-bit PC layout, and the later function's comment contrasts itself with that layout. The test should write "E2009999" with WriteGB on antenna 1, expect 0, and check that GetEPC returns exactly that code and the second tag's code, in that order.